The party room action dispatcher does not build against the current code it calls. It uses a layout-parameter field whose name is unclear, a send-gift guide binding type that is no longer the one used for that layout, preloader and tips-controller calls whose names and shapes don't match those classes, the wrong view for the lucky-bag coin balance, and a nullable context for a helper that needs a real one. I want it to compile and to behave as its comments describe: the list anchors under the header, gift files preload, the guide and tips show, and the balance appears in the coin field.

ActionRunnable is one big switch on an action code, run against an untyped target. Several branches currently call into other classes with names or shapes those classes don't offer. In the list-resize branch, the height is set to the container height minus the header height, and then a field called `k` on the layout params gets the anchor view's id. That name is unclear. The comment says the params carry "height and anchor", so what is meant is the ConstraintLayout constraint that puts the list below the anchor view. I'll set `topToBottom` so the intent is visible and the code compiles.

In the gift-flying branch, the code asks `DataPreLoader.instance` for a cached file by `msg.fileid`. When there is none, it starts a download and the gift flies as a plain thumbnail. The preloader's calls for this are `getLocalFile` and `preload`, so I'll switch to those and keep the same null check. A missing file must still only start the fetch, and this gift must still fall back to the thumbnail. I also want the empty second argument to stay as it is, because I'm not changing how preloading is keyed.

The send-gift guide currently wraps the guide ConstraintLayout in `SendGiftGuideBinding` from a separate `viewbinding` package. The project's bindings live under `app.ui.binding`, and `VariantRootBinding` is already imported there and takes a root plus a variant index. So I'll construct that with variant 0 and drop the stray import, rather than reviving a one-off binding class just for this. The click listener that dismisses the mask is not touched.

The tips branch calls `showSendGiftTips` as a static taking the controller. I'll call it as an instance method on the cast target instead of adding a static shim, since the shim would only forward to the same call. For the lucky-bag dialog, the branch writes the account coin count into `titleView` and forces the binding with `!!`. The coin count belongs in the `coinAmount` view, and the dialog's binding is non-null, so the `!!` goes away. Otherwise the title gets overwritten with a number.

In the music scan, `getFilePathFromUri` is passed `fragment.getContext()`, which can be null. I'll use `requireContext()`. The catch is that it throws if the fragment has been detached by the time the scan runs. I should check whether this loop can outlive the fragment, and whether a surrounding guard or try already handles that. If neither does, an early return on a detached fragment is worth adding.

Alongside this, `ItemAvatarBinding` is being replaced by `AvatarItemBinding` across the gift adapter and `ItemGiftAvatarBinding`, and `AvatarItemBinding` gains `asFrameLayout()`. So nothing here should still refer to the old name. For tests, I want several things pinned down. The project must build. After the resize action, the list container's top is constrained to the bottom of the anchor view, and its height equals the container height minus the header height. An uncached gift file triggers exactly one preload and still shows the thumbnail. The lucky-bag action puts the coin balance in the coin view and leaves the title alone. The tips action shows the tips on the given controller.